The repository tab's two changes panes, one for working-tree files and one for commit files, are heavy to build. They need the search service's executor, app config, text and file view settings, hosting providers, the icon cache and a private git runner. All we want from them is the plain changes of the one selected file. The tab also creates and disposes a large command-binding object that only relays repository operations.

The tab should be simpler and start with fewer dependencies. The repository list should also mark a repository whenever its working tree has tracked changes.

Today RepoControls builds a SearchService-backed AppConfig and a GitRunner just so it can construct FileDetails and ViewUpdater. It passes both a dozen environment objects and then attaches them to the working-tree and file-graph views. It also creates a RepoBinder through createRepoBinder, which pulls in dialogs, the agent service, integrations, the clipboard, notifications and the status bar. That RepoBinder is handed to ModelRepository and disposed in close(). The panes expose line lookups (getWorkingTreeDetailsLine, getGraphDetailsLine) and an info state (getInfoState). All of this is a lot of wiring for a pane that shows one file's changes.

My plan is to make both panes thin wrappers around a shared diff text control. FileDetails takes the repo service, a supplier of the current repository (snapshot.getModel().getRepoInfo()), the refresh queue, the control target and the wtChanges panel. ViewUpdater takes the same minus the supplier and gets its commits and selection pushed in. The app config, the search executor and the separate GitRunner are then no longer needed and can go. So can attach(), the line lookups and getInfoState. Callers of those three accessors elsewhere still need a look, because removing them will break anything that used them.

ModelRepository gets the RepoService directly instead of the RepoBinder. I could keep RepoBinder and just trim its dependencies, but its job reduces to forwarding to the service. Passing the service is more direct and drops the dispose step in close(). Jobs.cleanup() in close() probably belongs to that same machinery. I drop it, but I need to confirm nothing else relies on it. For the same reason ExecutionContext loses its onRefresh consumer and its refresh method. Workers that change notes or stash messages still reach refreshSilently through the lambda registered with EditorActions, so refreshing after those edits is unaffected.

For the repository-list marker, the current code calls repo.update(head.getPath()) on every model change that has a head, and notifies repoListener when that update reports a change. I want the marker to follow the working tree instead. I add a listener on fileTree's tree model. It sets the mark when any file is neither untracked nor ignored, and calls repoListener only when setMarked reports a change, so the list is not repainted on every scan. Untracked or ignored files alone must not mark the repository.

A few smaller edits come with this. AgentSession2 now reads its configuration from env.getAgentEnvironment().getConfiguration(). showConversation takes the NewConversationSelection itself. localPanel's double-click handler through RepoListenerAdapter goes away, but the branch-open action stays registered in updateItems.

Edge cases in the panes are as follows. With no repository or an empty selection, the pane shows an empty message. With more than one file selected, it shows the count followed by "files selected". For a working-tree file, staged changes come first via "diff --cached", then unstaged or conflicted ones. Untracked and ignored files are read as new files from disk, and a path that is not a regular file yields nothing. In the graph pane, when no second commit is set it falls back to "show" with first-parent diff-merges. A renamed file passes its origin path too. Tests should pin down that the marker flips and fires the listener only on a real change and ignores untracked and ignored files. They should also check the message for multiple selections, the ordering of staged and then unstaged output, and that rename origins are included in the graph pane's git arguments.